The cash home screen's test stops at checking that the payee form is pre-filled after a cash-out. It never checks the change history. The history should list, newest first, the 提现 -200 cash-out and the 平台发放 500 grant the web admin set, so a regression there gets caught.

The test in CashHomeActivityTest funds the account (the web admin's 500), cashes out 200, and reopens the cash home with "300" left. Today it checks only that the form remembers "Lu" and "13900001504". It throws away the home activity returned by cashHome, so nothing looks at the change list in mBinding.recyclerView. This is one of the issue 90 scenarios being tightened across the suite, and the balance history is the part a user reads to trust the numbers.

I keep the home from the second cashHome call as home2. The list loads asynchronously, so I wait with UserStart.idleUntil until childCount is exactly 2. Then, for each of the two rows, I read text_view12 and tv_get_num and join them. That pins the labels, the signed amounts and the order: the cash-out first, then the grant. The exact text formats ("-200", "500") are my assumption about the adapter and still need checking.